In product search, paging breaks after a hiccup. If loading the next results page fails, or someone pulls up with the search box emptied, the next pull-up skips a page instead of asking for the one that never arrived. A pull with an empty box also leaves the pull unfinished. A search that fails should still offer its word in the history list, with the clear button visible. The search tests should cover these paths.

In GoodSearchActivity, pull-down resets pageIndex to 1 and uses the edit box text. With an empty box it only toasts "请输入产品名称" and returns, so the pull never ends. Pull-up works out the next page before it reads the keyword. With an empty box it also returns after the toast, so pageIndex stays stepped forward and the pull stays open. When a SearchProductRequest comes back with a status other than "101" on a later page, nothing steps pageIndex back, so the next pull-up skips that page. addHistoryData stores a new word, but the history list and clear button probably do not refresh to show it.

The fix lives in the activity. On the empty-box paths I end the pull with the same handler message the response path probably uses (0X3E9), and on pull-up I also step pageIndex back. In the response handler, a failed later page (not isRefresh) steps pageIndex back. I am choosing this over holding pageIndex until a page succeeds because it needs the least change. addHistoryData should make the list and the clear button show the new word.

In the test, I reuse the offline helper from GoodsFragmentTest. After 12 rows, an offline pull-up should give "请求失败，请检查网络". Then an empty-box pull-up should give the keyword toast. After retyping "戒", a pull-up should reach 13 rows, which proves no page was skipped. For history, an offline search for "翡翠手链" should leave search_list and clear_btn visible, with that word as the first history row.